The custom views, MoveableHolder among them, mark their constructor parameters with nullability annotations imported from `c.b` under the unclear names `h0` and `i0`. Readers can't tell what these mean, and lint and Kotlin callers don't recognise them. The views should carry the standard AndroidX `NonNull` and `Nullable` annotations instead.

MoveableHolder has three chained constructors. The one-argument form delegates with a null `AttributeSet`, and the two-argument form delegates with -1 as `defStyleAttr`. The `Context` parameter carries `@h0` and the `AttributeSet` parameter carries `@i0`. From that usage, `h0` probably means non-null and `i0` nullable, but the names say nothing, and tooling only understands the standard `androidx.annotation` types. I will swap the two imports and every use for `androidx.annotation.NonNull` and `Nullable`. Adding a second annotation next to the old one would just keep the confusion.

No behaviour changes: the constructor chain, the null and -1 arguments, and the listener field stay as they are. The same swap is needed in the sibling views: MoveableVideoHolder, LookableHolder, the Mine item views, CompleteInfoView, and the others that import `c.b.i0`. I still need to check whether any remaining file uses `c.b.h0`. The androidx annotation dependency must be on the classpath. The only real test is that the module compiles and each view still inflates from XML.